The pre-approved designs screens use cryptic local and parameter names such as `pnddfn`, `padb`, `data12` and `nre`. These make the navigation and network callback code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the adapter's click handler, the `ib_pad_view` branch builds a `PadNewDesignDetailsFragmentNew` into a local called `pnddfn`. It fills a Bundle, sets the arguments and hands the fragment to `PADesignsActivity.switchScreen` with `R.id.container_main_pad`. The name is just the initials of the class and tells a reader nothing. I'll call it `detailsFragment`, which matches the role it plays. Related spots in the same feature get the same treatment: `padb` becomes `activity`, `data12` becomes `bundle`, and the `nre` parameter in the detail fragment's `successWithData` and `responseWithError` becomes `requestEnum`.

This is purely local renaming. Method signatures keep the same types and order, so overrides still match the base class. Bundle keys, casts and the container id stay exactly as they are. I need to check that each new name doesn't shadow a field, especially `activity` and `bundle` in their enclosing classes. No new tests are needed; the existing build and any navigation tests should behave identically.